The activity-result handling in AppointmentDetailsViewModel matches the review screen's result by the bare literal 29. If the review request code ever changes where it is defined, appointment details silently stop refreshing after a review. The code should match against the review flow's own request code instead.

Right now the `when (requestCode)` branch compares against the magic numbers 29 and 50. A result with 29 and `Activity.RESULT_OK` triggers `requestAppointmentDetails()`. Code 50 always calls `finishWithResult(ExitDataObject())`, and anything else does nothing. The 29 is presumably the code used when launching the review flow, which probably lives in the old navigation utilities. Duplicating it here means the two can drift apart without any compiler help. So I'll reference `NavigationUtilsOld.Review.REQUEST` and import `NavigationUtilsOld` next to the existing `NavigationUtils` import.

I still need to confirm that `Review.REQUEST` really equals 29 and that the review screen is launched with that same constant. Otherwise this quietly changes behavior. I'm leaving 50 as a literal for now, since I haven't checked which constant, if any, owns it. The existing comment describing code 29 should probably be reworded to mention the review request.

A test should pin down three things for the review request code. A result of RESULT_OK refreshes the details. Any other result code does not refresh. Code 50 still finishes regardless of the result code.